On the tablet paper viewer, a page that is one half of a two-page spread (a page pair that shares a single image) shows the whole spread rather than its own half. Tapping on that page also fails to open the right article. Each half of a spread should show only its own half and open its own articles, as single pages already do.

When a page image finishes loading, PaperViewTabletActivity calls setImageOnView(bmp, img, -1, true) in both load paths. The -1 ignores the page's spread mode. So a page that belongs to a spread gets the full spread image, and taps are probably mapped against the wrong coordinates, so the article box on its half can't be hit. The page already carries page.nTongpanMode. The right fix is to pass that value and false in place of -1 and true, and to do it in both call sites, the immediate one and the deferred one, so they stay consistent. I haven't fully traced what the final boolean controls inside setImageOnView; that still needs a check so ordinary pages still look the same.

A tablet test should pin this down. In the test paper 한빛일보, pages 4 and 5 share one image that is 2 × 1400 px wide. Page 5 should draw only its right half at 70 %, so the intrinsic width is 980. A tap at the position of the 탄소중립 article box, translated into the half-page's scaled coordinates, should open that exact article.